The loading dialog shown during network requests does not reliably show its message. On the first request the custom text (or the default loading string) may not appear, and the dialog can even crash. It should open as a plain, untitled box with the spinner and the correct message every time.

The progress dialog is built lazily. A horizontal box holding a spinner and a TextView with id android.R.id.message is wrapped with AlertDialog.Builder(this).setView(box).create(). Right after that, the code calls progressDialog.findViewById(android.R.id.message) to set the text. The trouble is that an AlertDialog only installs its content, including a view set through setView, when it is first shown. So the first lookup probably returns null. AlertDialog's own layout also has its own internal view with the id android.R.id.message, so a later lookup can probably land on that hidden view instead of mine. Passing a different id would not fix the timing problem.

I will use a plain Dialog, call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView(box), and import Window. setContentView installs the box at once, so the lookup finds my TextView even before show(). It also drops the AlertDialog frame and title area. I still need to check that the progressDialog field type and the Dialog import accept a plain Dialog. A test should open the loading dialog on the first request and check two things: the message shows either networkParam.progressMessage or pub_pat_loading, and there is no title bar.